MainActivity and the game's other screens still cast every `findViewById` result to its widget type, for example `(ImageView)`, `(TextView)` and `(Button)`. With the current SDK that method is generic, so these casts are redundant. They add lint warnings and clutter. The cleanup should remove the redundant casts while keeping behaviour exactly the same, so real warnings are easier to notice.

In `initActivity`, each lookup is cast explicitly: the start animation view to `ImageView`, `tv_version` to `TextView`, and the start, settings and exit buttons to `Button`. The SDK declares `findViewById` as a generic `<T extends View> T` method. Because each result goes straight into a field or local with the right declared type, inference supplies the type and the casts do nothing. I'm dropping just the casts. The assignments, the target types and the rest of the method stay as they are, including the `AnimationDrawable` cast of the background, since that one works on `getBackground()` and isn't redundant. The lookup is still unchecked: if an id pointed at a different widget, the failure would still be a `ClassCastException` at the assignment. It is no more a compile error than it was before.

The same cleanup belongs elsewhere. In `GameActivity`, the `FrameLayout` and `LinearLayout` casts can go. In `GameSettings`, `findPreference` gets the same treatment. In `GameRoop`, there is a stray semicolon after a nested class body. None of this changes runtime behaviour, so the main check is that the project still compiles against an SDK whose generic signature allows inference. A quick smoke run should still show the version label, the animation and the three buttons responding.